The messages screen no longer builds against the reworked small-message data class and the content delegate, which have both moved to Kotlin-style declarations. The screen should build again and work as before, including clearing the in-progress mark-as-read state on both success and failure.

Right now the fragment builds a SmallMessageData from each MessageData using a named argument `dateCreate`. It also clears the delegate's mark-as-read state by calling `setCurrentMarkAsReadPosition(-1)` in two places: the success path, which also collapses and removes the row, and the error path, which also shows the error toast. Alongside this, SmallMessageData's date field is probably being renamed to `date_create` so it matches MessageData's field and the serialized name. The delegate probably now exposes `currentMarkAsReadPosition` as a plain Kotlin `var`. Once both land, the old named argument and the explicit setter call stop resolving.

I'll use `date_create` in the constructor and assign the property directly. I could add a `setCurrentMarkAsReadPosition` function to the delegate instead, but a member with that name would probably clash with the property's own JVM setter. Assignment is also the idiomatic form. The -1 reset must still happen on both paths, or a later mark-as-read stays blocked. Tests should check that both the success and error callbacks leave the position at -1, and that the built SmallMessageData carries `date_create` from the source message.